The generated property getters in the implementation classes cast the results of typed accessors such as getIdValue, getStringValue and getInteger32Value to the type those accessors already return. The casts are redundant noise and trigger compiler or IDE warnings. The getters should read cleanly with no change in behaviour.

In CmIndexPartitionConstraintImpl, get_Id casts getIdValue("Id") to Id, get_PartitionPropertyName casts getStringValue to String, and get_DataType casts getInteger32Value to Integer before null-checking it and mapping it through TypeID.getInstanceFromInt. The accessor names suggest each already returns the exact type, so the casts do nothing at runtime. They are probably left over from a time when these accessors returned Object. The same pattern repeats in sibling classes, including Date, Double and byte[] casts.

The fix is to drop the casts and leave everything else alone. That includes the null handling in get_DataType, which must still return null rather than unbox. I should confirm the accessor signatures in the properties interface. If any accessor still returns Object, removing its cast breaks compilation, so a clean build across all touched files is the real check. Existing getter tests should pass unchanged, and one should confirm a null DataType still yields null.